The geometry code in the cycle ruler view is hard to read because it is full of explicit casts that Java's numeric promotion already performs: int-to-float on view sizes and text bounds, and float-to-double in trig and normalisation expressions. The clutter hides the actual formulas for the centre point, the polar conversions, the label placement and the pointer angle. I'd like those expressions written plainly so the maths can be followed and checked against the comments. Drawing output, pointer positions and reported angles must stay exactly as they are.

Today the view does its layout maths with casts wrapped around nearly every operand. In onDraw the layer bounds and clip rectangle pass `(float) this.viewWidth` and `(float) this.viewHeight`, and the translate to the diameter centre casts `this.viewWidth / 2` and the height term. polarToPoint and the label-offset code cast each float length to double before multiplying by Math.cos or Math.sin. The value-box layout casts `this.textBounds.height()` to float. The pointer hit-test and updatePointer cast viewHeight when they compute centreY, cast dx, dy and radius to double when they normalise, and cast dy and dx before Math.atan2. The comments already describe the formulas in readable terms, but the expressions are harder to check against them.

Nearly all of these casts are widening conversions that Java applies on its own. An int minus a float is evaluated in float. A float times a double is evaluated in double. Math.atan2 takes doubles, so float arguments widen exactly as the explicit cast would. Android's Canvas and RectF methods take floats, so int arguments widen the same way. The explicit casts add nothing to the result. The only casts that still do something are the narrowing `(float)` casts on double results, and those remain in polarToPoint, in the label x/y, and in the normalised pointer offsets.

I check every rewrite to be sure the order of evaluation and the types match. In the translate, `this.viewWidth / 2` was already integer division inside the cast, so removing the cast keeps that truncation; it does not turn into the `/ 2.0f` used in the hit-test. For the height term, the original grouping `((float) viewHeight - bottomInset) - doublePadding` matches left-to-right evaluation of `viewHeight - bottomInset - doublePadding`. That holds as long as bottomInset is a float, which it probably is, so the whole expression was already being promoted. startY and barTop keep their left-to-right order as well.

The place that needs real care is the normalisation in updatePointer. `dx / distance * this.radius` only stays in double precision if distance is itself a double, which it probably is, coming from a square root; the surviving outer `(float)` cast points the same way. If distance were a float, dropping `(double) dx` would move the division into float and could shift the pointer by a rounding step. I confirm the declared type before I change that line. textBounds.height() is Rect's int height, so adding it to a float behaves the same with or without the cast.

I prefer to remove the casts where they sit, rather than pull the centre calculation into a shared helper, even though the hit-test and updatePointer repeat the same centreY formula and onDraw has its own version. A refactor like that is a structural change and should be reviewed separately. This pass is only about readability and leaves behaviour alone. The other files changing alongside this probably get the same kind of cleanup, but I still need to look at them one by one rather than assume they do.

A test should pin down the numeric results so nothing drifts. polarToPoint at 0, 90 and 180 degrees for a fixed length should return the expected coordinates. updatePointer with a touch straight above the centre should report 90 degrees, and a touch below the centre line should still clamp onto it. The normalised pointer offset should have length equal to radius for touches both near the centre and far from it. The hit-test distance should match for a known view size, including an odd viewWidth, where integer halving in the translate differs from the float halving used elsewhere.